The InvReserve class is full of casts that do nothing: owner lookups wrapped in a cast to the type they already return, "this" cast to Mbo before calling its own methods, and set references cast to concrete set classes just to call a method the interface already offers. This clutter makes the reservation logic harder to read and review, and it ties the code to concrete classes for no reason. I want these redundant casts gone so the class reads cleanly. Behaviour must stay exactly the same: defaults, status sync, deletion rules, MR updates and time-zone handling.

Several spots in InvReserve cast values to types they already have. The owner is fetched with a cast to MboRemote in the initialisation that sets the default location, in the work-order fallback that fills wogroup, in the automatic usage logic, in canDelete, in delete, and in the GL account setup that checks for a WORemote owner. I expect getOwner already returns MboRemote, so each of these casts only adds noise. I'll confirm the declared return type before I drop them.

A second group casts "this" to Mbo, which does nothing because the class extends Mbo. In updateMR and in the shared INVENTORY lookup, the code casts this to Mbo, calls getThisMboSet, then casts the result to MboSet to reach getSharedMboSet. smartFindByObjectName casts this to Mbo to call getMboSet and puts the result in a local that is returned right away. The requireddate adjustment casts this to Mbo to call getClientTimeZone. All of these can become plain calls. I'll also return the PO set directly instead of through the temporary local.

The one cast that needs real thought is the MboSet cast before getSharedMboSet. Removing it only compiles if getThisMboSet returns a type that declares getSharedMboSet, probably MboSetRemote. If the method exists only on the concrete MboSet class, that cast is needed and must stay. The compiler will settle this, and I'd rather let it than guess. The same goes for the WOMATSTATUSSYNC set: the code casts it to WOMATStatusSyncSet just to call add(NOACCESSCHECK). Adding with an access modifier should be part of the generic set interface, so the plain MboSetRemote reference from getMboSet should be enough. The cast of the returned Mbo to WOMATStatusSync before updateMbo is a different matter. updateMbo is specific to that class, so that cast stays.

I'm leaving alone the casts that do real work. The cast of getThisMboSet to InvReserveSet to reach inventoryTableContainer stays. The instanceof WORemote check in the GL setup stays. So do the other downcasts needed to reach subclass-only members. Those are real narrowing steps, not redundant ones. I'm also not adding a shared helper for the repeated getOwner calls. That would change the structure of the class for little gain, and the point here is a no-op cleanup that a reviewer can check quickly.

There are no behavioural edge cases to worry about. An upcast, or a cast to the type a value already has, can never throw ClassCastException. Removing it cannot change which overload runs here, because these are instance calls on the same object with the same arguments. Null checks such as owner != null and wo != null, and the isBasedOn("WORKORDER") test, stay as they are. One difference: a redundant cast to a concrete class like WOMATStatusSyncSet would have thrown if the set were ever some other implementation. Dropping it loosens that silently, which is fine since nothing relied on it. No other file needs to change, because method signatures and visibility stay the same.

Since behaviour shouldn't move, the tests I care about are the existing ones for reservations. Adding a reservation under a work-order owner should still default location and wogroup. Adding one without an owner under AUTOINVUSE should still create the usage record. canDelete and delete should still follow the owner rules. updateMR should still touch the right MR lines. The requireddate lead-time check should still use the client time zone. A clean compile with no new warnings is the main check, along with a smoke test of the WOMATSTATUSSYNC path to confirm updateMbo still gets the right object.